The screen that lists large files polls the scanner's shared state while a scan runs. It does this through a set of in-house wrapper types: a tick source, a boolean condition, a value callback, a cancel handle, and separate worker and main-thread schedulers. These duplicate the reactive streams library the app already relies on, and similar polling screens are moving off their own one-off wrappers.

The large-file screen should express the same polling with the standard library's types. Its visible behaviour must not change: the same interval, stopping once the scan finishes, and view updates on the main thread.

If `FileScanner.scanState` is already -1, the activity calls `loadFileList()` straight away. Otherwise it builds a `TickSource.every(50L, TimeUnit.MILLISECONDS)` stream that drops backlog and does its work on `WorkerSchedulers.background()`. A `BooleanCondition` ends the stream once `scanState` is -1, and values are delivered through `MainScheduler.instance()` to a `ValueCallback`. That callback switches on `scanState` to update the views; states such as the -2 set before a rescan leave them alone. The handle is kept in a `CancelHandle` field named `disposable`. These wrappers add nothing over RxJava, and the similar screens are being moved to RxJava 2 at the same time, so I am replacing the wrappers here rather than keeping them alive as a thin layer over RxJava.

The mapping is direct. `TickSource.every` becomes `Flowable.interval`, `dropBacklog` becomes `onBackpressureDrop`, and `workOn(background)` becomes `subscribeOn(Schedulers.io())`. The condition becomes a `takeUntil` with a `Predicate<Long>` whose `test` ignores the tick and checks `scanState` exactly as before. `deliverOn` becomes `observeOn(AndroidSchedulers.mainThread())`, and the callback becomes a `Consumer` whose `accept` keeps the existing switch body. The field type changes to `Disposable`.

The subtle point is the stop semantics. This predicate must act as a stop condition, not a filter. `takeUntil` with a predicate passes the element that satisfies it through and then completes. So the tick that first sees -1 still reaches the consumer, which is presumably where the list gets loaded. I need to confirm that matches how the old wrapper behaved on its final tick. Scheduling is the other point. `interval` runs on its own computation scheduler, so the thread that emits ticks is probably governed by that rather than by `subscribeOn`; that is harmless here because the views are only touched after `observeOn`.

Several other things still need a look. `onDestroy` has to release the subscription through the new type's method; I'll check what it calls today. RxJava and RxAndroid need to be on the build path. In a test I would pin down three things: a state change from 0 to -1 ends polling after exactly one final delivery on the main thread, a -2 state leaves the views untouched, and disposing in `onDestroy` stops further ticks.